When scrolling the search results list, thumbnails sometimes show the wrong image. A row that has been reused for another result can receive a bitmap that finished loading late for its previous result. Each row should only ever show the thumbnail for the result it currently displays.

Right now loadThumb asks mExecutor.loadBitmap for the image and passes an ImageCallback that writes into the given ImageView. The callback either sets the bitmap or, if the load gave null, sets the placeholder again. The adapter probably recycles row views, so the same ImageView can be reused for another result while a load for its old URL is still pending. When that old load finishes, the callback writes into a view that now belongs to a different row.

My fix is to mark the view with the URL it currently wants by putting it in the view's tag before calling loadBitmap. In the callback I then compare that tag with the URL the callback was made for, and return without doing anything if they differ. Because a stale callback bails out before either branch, it also stops resetting the placeholder on a reused view. A null imageUrl needs a null-aware comparison so it does not throw. I should check that nothing else in the adapter uses the thumb's tag. A test should show that a callback for an old URL leaves the view alone once a newer URL has been requested for it.